When the server sends mercenary info that contains a skill code the client's skill library does not recognize, parsing the mercenary reply crashes with a null pointer. This happens in every section that names skills: battle skills, learned skills with level and experience, the change entries, and the two later skill lists. One unknown skill code should not break the whole mercenary screen. Unknown skills should be ignored, and the rest of the reply should parse normally, so the other skills and the remaining fields still come through correctly.

Right now every skill loop in ORDER_MERCENARY_INFO reads a short code, calls SkillLibrary.getSkill(code), and uses the result straight away. It calls setSuperior, setLevel, getFunctionType and so on. If the library has no entry for that code, getSkill probably returns null, and the first method call throws. That stops the whole reply from parsing. The fix I want is to skip any skill the library can't resolve and keep going with the rest of the reply.

The catch is that gdis is a sequential stream. A plain `continue` after the null check is only correct if every byte of that entry has already been read. In the battle-skill loop and the two later loops, each entry is just the short code, so checking right after getSkill is fine. The learned-skill loop is different. After the code it reads a byte level, an int exp, an int nextexp, and an unsigned byte for the expend cost. If I skipped at the lookup, those bytes would be left in the stream and every field after them would be misread. So in that loop I read all four values into locals first, then check for null, then apply the values and add the skill to the mercenary and to skillHashTable. For the change entries, all the fields (code, levelVar, expendVar) are read before the lookup. There the null check only has to go inside the fallback branch, where a code missing from skillHashTable is fetched from the library. If the library doesn't know it either, I skip the entry and don't put anything in the table. I'll also update the comment there to say this.

I considered catching the exception around the whole parse instead. I rejected that because it would throw away every valid skill in the reply, which is the opposite of what's wanted. Pre-reading the fields only matters in the learned-skill loop. Everywhere else the order is already safe.

Tests should feed a reply with an unknown code into each section. The expected result is no exception, the known skills still present with the right level, exp, nextexp and expend, and the fields after the skill sections still reading correctly. The unknown skill in the learned-skill section is the main case, because a wrong skip there would shift every later read by the size of that entry.